The navigation code refers to the SDK's base screen and host activity through one-letter types (`b`, `d`) with cryptic accessors like `c()`. This makes navigation requests, callbacks and helpers hard to read and maintain. They should use descriptive names so the screen-stack flow is understandable.

Right now `NavigationRequest` keeps its originating screen in a field typed as `com.bugtags.library.base.b`, and its `create` factory takes that same type. The helpers around it (FragmentNavigator, FragmentCallback, ConsumeTouchListener, BugtagsEmptyCallback) also speak in `b` and `d` and reach the activity through `host.c()`. Nobody can tell from those names that `b` is the fragment base class and `d` is the activity that hosts the stack. I'm renaming the types to BaseFragment and BaseActivity and the accessor to getBaseActivity, and switching every reference over in one pass. Keeping aliases would only preserve the confusion.

In this file, only the import, the `context` field type and the `create` parameter change. The field names and the factory's behaviour stay the same, and mode and callback are still left at their defaults. BaseActivity's `pushFragmentToPushStack` passes the top fragment, or null when the stack is empty, into `create`, so null has to stay an accepted value. Callers I haven't touched yet still need a check to make sure none still import `b` or `d`. A test should push two screens and confirm that the second request's `context` is the first fragment, and that the first request's `context` is null.